The preference helpers go by scattered, storage-oriented names such as saveRatEffect, getMicVoice, saveDownloadType, saveCommentShow, getConfigUuid and getDownUrl. The configuration layer built on top of them, and its tests, address these settings by what they mean in the karaoke app instead: sound effect, vocal and accompaniment volume, MV quality, danmaku, uuid, QR-code URLs, login state. Those calls should work. Separately, recording the login state before anything has set the shared session block starts from a null value. It should start from an empty object. Values users have already saved must stay readable.

Right now AppPrefs is a flat collection of static SharedPreferences accessors. Their names mostly mirror the underlying key or an older idea of the feature: saveRatEffect and getRatEffect handle "ratveffect", saveMicVoice and getMusicVoice handle the two volumes, saveDownloadType handles "downloadType", saveCommentShow handles "isCommentShow", and saveConfigUuid and getConfigUuid handle "config_uuid". The new AppConfig extends AppPrefs, and its tests call the inherited statics through AppConfig under different names: setLoggedIn, setUuid, saveLoginState, getQrCodeUrl, getVocalVolume, getAccompanimentVolume, getSoundEffect, setMvQuality and getMvQuality. With the current names none of those resolve.

The simplest fix is to rename the methods in AppPrefs itself, not to add aliases in AppConfig. Aliases would leave two names for each setting, and the shorter, clearer vocabulary is the one everything should use going forward. The renames are purely about naming. The SharedPreferences file names and keys stay exactly as they are ("effect"/"ratveffect", "TlPrefsFileNew"/"musicVoice", "micVoice", "downloadType", "isCommentShow", "configs"/"config_uuid", "user_info"/"downurl", and so on), and so do the defaults. Anything a user already saved keeps loading. I keep the boolean returned by isAuthRequired and the commit calls unchanged too, so behaviour is identical and only the entry points move.

Inside the file, the renamed methods have to call each other by their new names. saveLoginState calls setLoggedIn and reads the uuid through AppConfig.getUuid. The saveUserInfo path falls back to getAccountToken. The login-response handler calls setFirstFlag, AppConfig.setUuid and AppConfig.setHost. Those AppConfig-qualified calls only resolve to the AppPrefs statics by inheritance. I probably need to check that AppConfig does not declare a same-named static that would hide them with different behaviour. setHost and setUuid each appear once in AppPrefs, so there is no overload ambiguity.

The second issue is sessionJson, which starts as null. saveLoginState wraps it in new ApiJson(sessionJson), then adds userid, login and uuid and writes it back. If that runs before AppConfig.init has filled the session block, it starts from null, and whether ApiJson copes with that is something I would rather not rely on. Starting the field at "{}" gives an empty object, so saving login state first simply yields a block holding just those three fields. The tests reset sessionJson to "{}" between cases for the same reason. Anything that checks sessionJson for null to mean "not initialised yet" would change meaning, and that still needs a search.

Every other caller of the old names in the project has to move to the new ones, or the build breaks. That covers player and settings screens, login flows, and whatever reads the download, bind, login and customer-service URLs, now getQrCodeUrl, getBindQrCode, getLoginQrCode and getServiceUrl. I still need to search for each old identifier, since I cannot assume where they are used.

The tests should pin the vocabulary and the persistence. The defaults should read back as 60 for vocal volume, 100 for accompaniment and 2 for sound effect. Saved values should round-trip, including MV quality. A downurl from the login reply should come back through getQrCodeUrl. Calling saveLoginState should update the common request block's userid and login fields and clear isLoggedIn when false. Starting from "{}" should be enough for that block to be well formed.